Activity request codes are scattered through the app as bare integers such as 1002, 1007, 1010, 1011 and 1021. One screen checks the number in its result handler, and another starts the activity with that number. Nothing ties the two together, so a typo or a reused number silently breaks result handling. Every request code should have one named, shared definition, and each start or result call should refer to it by that name.

In FoodyLandingPage.onActivityResult, the branches match on literal codes. 1002 reads the "selectedFilters" extra and calls filtersChanged(). 1007, 1010 and 1011 make the current fragment reset its adapters. 1021 reads "dishDetails" and "position". The same numbers appear as literals elsewhere, for example in the BuddyProfileActivity switch, in DishDetailsActivity, and where Navigator starts activities for a result. A reader cannot tell what 1010 means without finding the matching startActivityForResult call. There is also nothing that stops two features from picking the same value. I will give each code a name in a shared constants class in utils and have every caller use those names. For 1002 that name is REQUEST_CODE_ADD_FILTERS, and for 1021 it is REQUEST_CODE_DELIVERY_TIME_ACTIVITY.

The values have to stay exactly as they are. Otherwise an activity started in a file I have not converted yet would no longer match the branch that handles its result. The constants must be compile-time static final ints, because BuddyProfileActivity uses them as switch case labels. I also have to make sure every literal is replaced. A code missed on the start side, or two names mapped to the same number, would bring back the problem this is meant to fix. A test should check that each constant equals its old literal value, and that all request code constants are distinct.